Across the modelling UI and batch code there are many explicit casts on values that already have the right static type. Examples are elements read from typed collections such as getSubs(), getSynchros(), getEvents() and the flows lists, values taken from parameter maps, and tokens from a StringTokenizer. These casts are noise. Compilers and IDEs flag them as unnecessary casts, which hides the warnings that matter and makes the code harder to read. The aim is to drop the redundant casts in this panel and its neighbours so the code compiles cleanly, with no change in behaviour.

In this panel the code walks an equipment path with a StringTokenizer and casts each nextToken() to String, even though nextToken() already returns String. It also lists synchros, subs and events through Iterators that are already typed as Iterator<AltaSynchro>, Iterator<AltaSub> and Iterator<AltaEvent>, yet casts every i.next() back to the element type. In the branch that checks mynode instanceof AltaComponent it casts mynode to AltaComponent. That cast is probably redundant too, because mynode looks like it is already declared as AltaComponent, given that AltaEquipment is tested first as a subtype. I should confirm the declared type before dropping that cast. The duplicate-name check casts events.get(i) to AltaEvent, so events is presumably a typed List<AltaEvent>. I need to verify that as well, because if it were a raw list, removing the cast would not compile.

These casts most likely date from before the collections were typed. They now add nothing, and the compiler reports each one as an unnecessary cast. The fix is simply to delete them. I considered leaving them and suppressing the warning instead, but that keeps the clutter and hides real problems, so deleting is better. Changing the collection types is out of scope, since they are already generic.

Edge cases are few, because removing an upcast or identity cast does not change runtime behaviour. The one thing to watch is any cast that is actually a downcast. For instance, in AltaSynchroPanel one branch reads a synchro and casts it to AltaEvent. I leave that kind of cast alone unless the compiler agrees it is redundant. The remaining instanceof tests in this file, such as inode instanceof AltaEquipment, stay as they are, because the subsequent logic depends on them.

The same cleanup applies to sibling classes. In XPortCfgNode the getObject implementations and the DBIconRenderer reads from getSimuls() get the same treatment. The same goes for AltaSynchroPanel's table model, AltaInfoStepper's getters over typed parameter and file maps, and BatchItem's reads of getConfigs() and getParameters(). A test does not need to check new behaviour. It should confirm that the helper label lists and the duplicate modified-event rejection still produce the same results, and that the project compiles with no unnecessary-cast warnings in the touched files.